The settings web page screen loads whatever address arrives in an outside link using the app's custom link scheme. A link from another app or a website should only open https pages on the app's own hosts; anything else should not be loaded.

Right now getUrl checks whether the intent action is VIEW. If it is, it strips the leading ca.dalnevan.benefits:// from the data string and hands back the rest unchanged. The only other source is the webViewURL extra, which the app sets itself. So any page named in an outside link goes straight into the web view. I want to filter only the VIEW path and leave the in-app extra path alone.

I'll add a trustedPage helper. It parses the stripped string with Uri and returns it only when the scheme is exactly https and the host is in a new web_link_hosts string array resource. Otherwise it returns null. A resource list is easier to keep up to date than hard-coded hosts, and that array has to be defined too. The caller that loads the page still needs a look so a null result is handled cleanly and does not crash. The host match is an exact string comparison, so subdomains and case changes fail. That strictness is probably what I want, but it is worth checking against the listed hosts. A missing host gives null, which also fails. Tests should cover these cases: an https link on a listed host passes with its path intact, http and other hosts are rejected, and the webViewURL extra is unaffected.